The activities and the screen tests look up layouts, view ids, drawables and animations through separate holder classes in the `core` package (`LayoutRes`, `IdRes`, `DrawableRes`, `AnimRes`). They do not use the resources' own names. The holders use mixed naming: camelCase in the mosquito screen, snake_case on the main screen. A reader cannot easily tell which resource a name points to, or whether two names point to the same file. Every screen and its tests should refer to each layout, id, drawable and animation directly by its resource name. Behaviour must stay exactly the same.

Right now `MosActivity` inflates its layout through `LayoutRes.activityMos`. It finds `menuButton`, `rateButton`, `frequencyText`, `unitText`, `timerText`, `backButton` and `waveView` through `IdRes`. In water mode it sets the wave's centre icons from `DrawableRes.waterWaveIcon` and `DrawableRes.waterWaveIconPressed`. When it shows the premium screen after an ad closes, it uses `AnimRes.premiumEnter`. `MainActivity` and `GoPremiumActivity` go through the same holders, but with snake_case names such as `LayoutRes.activity_main`, `DrawableRes.mos_btn_idle`, `AnimRes.enter_anim` and `AnimRes.exit_anim`. `ScreensTest` reaches into the views with `IdRes` too.

The trouble is the extra layer. The generated `R` class already gives each resource a stable name that matches its file or its id in XML. The `core` holders give a second name, and in this file that name doesn't always match the resource name. For example, `waterWaveIcon` has to be matched to `water_wave_icon` by eye. Worse, `premiumEnter` tells me nothing about which animation file it is. I can't tell from these call sites how the holder values are defined. They could be copied from `R`, filled in some other way, or maintained by hand. The mapping between them is still worth a look. Referencing `R.layout`, `R.id`, `R.drawable` and `R.anim` directly removes the question completely.

I'm choosing direct `R` references over renaming the holder fields to one consistent style. Renaming would keep the duplication and the chance that the two sets of names drift apart. For the premium transition, `MainActivity` already uses `enter_anim` for the same "Go Premium shown on ad closed" path. `GoPremiumActivity` closes with `exit_anim`. So in `MosActivity` I'll use `R.anim.enter_anim`, but I still need to confirm that `premiumEnter` resolved to that animation and not some other one.

One edge case is the `onClick` handlers. `MosActivity` compares `v.getId()` against `R.id.backButton`, and `MainActivity` compares against `R.id.playButton`, `R.id.infoButton` and `R.id.settingsButton`. These are if/else-if chains, not switch statements, so they keep working even if the `R` fields aren't compile-time constants. I'll also check that every id and drawable name I write, such as `water_wave_icon_pressed`, `play_state_idle` and `play_state_running`, actually exists under that name in the resources. Otherwise the build fails, or the wrong view gets wired.

After the references are swapped, the `core.AnimRes`, `DrawableRes`, `IdRes` and `LayoutRes` imports go away in each activity. `core.AudioUtils` stays, because it is still used. The holder classes themselves can probably be deleted once nothing imports them, so I need to search the rest of the project for remaining users first. `ScreensTest` has to move to `R.id` as well. This covers `tapCentre` finding `waveView`, `fromMain` being given `mosButton`, `waterButton` and `infoButton`, and the text and colour lookups.

The existing screen tests are what should pin this down, because they check through real view ids. The mosquito test checks that the tone plays at once, that `frequencyText` shows "20000" in `0xFFF16609`, and that `timerText` counts up. The water test checks "165" and the blue `0xFF0992F1` on `unitText`. The info test checks that `webView` loads the info page. If any of these ids were mapped wrongly, `findViewById` would return null or the wrong view, and these assertions would fail. Passing them with no changes to expected values shows that only the references changed.